The RegisterView callbacks have names that don't match what they do. For example, showLoading fires when the SMS request fails, and onRegisterSuccess fires when a login request fails. Anyone reading the presenter, the login activity or the test fake is misled about which outcome each callback means. The callback names should describe the actual event, with no change in behaviour.

Today LoginPresenter dispatches to RegisterView methods whose names contradict their use. hideLoading is called when the captcha request fails. showLoading is called when the SMS request fails. showAccount and onAccountSaved deliver accounts from SMS login and operator verification. onCountdownTick handles result 36 from phone verification. handleLogout receives any other verification failure message. onRegisterSuccess is called on every failed login request. showPair carries a captcha image and token. LoginPhoneActivity's implementations already behave correctly, and a comment there even has to explain what showPair's arguments are. I want to rename each method to its event, for example onSmsRequestFailed, onCaptchaRequestFailed, onOperatorVerifyFailedSilently and showCaptcha. This is better than adding new methods beside the old ones, because duplicates would leave the misleading names in use.

This is a pure rename, so the interface, the presenter call sites, the activity's overrides, and comments that mention the old names all change together. The test's RecordingRegisterView must implement the new names, or it no longer compiles. Its recorded values stay the same ("sms failed", "captcha failed", "login failed", "one-key login failed", the account, the alert). The existing presenter tests should therefore still pass unchanged and confirm that each event routes to the right callback.